The onboarding adapter that shows the subscription benefit cards and the onboarding videos depends on unrelated helpers that are named unclearly. Drawables and colors come through an opaque h_2 object, views are looked up with e_2.d, fonts come from a typefaceWithWeight extension, and the row views are wrapped in ComponentHolder from the ads package and DataHolder from the diagnosis UI, both fed unexplained trailing numbers and flags. The adapter should use standard AndroidX calls and proper binding types for its two layouts. The screens must look and behave exactly as they do now, but the code should be readable and no longer tied to other features' classes.

The adapter has two kinds of rows. When pageType is 0, onBindViewHolder fills one of four benefit cards by position 0 to 3. Each card gets a background drawable, an icon, and two text lines. One line uses Inter at weight 600 and 15sp, the other weight 400 and 14sp, and both use primary_text_dark. Drawables and colors come from h_2.getDrawable and h_2.getColor. Typefaces come from context.typefaceWithWeight. In onCreateViewHolder, each child view is looked up with e_2.d(id, view), and missingId tracks the view being checked so the error names the first missing one. The found views are then packed into ComponentHolder(layout, itemImg, layout, textBottom, textTop, 11) or DataHolder(root, imgView, videoView, 16, false). The trailing 11, 16 and false mean nothing I can explain, and the holder classes belong to the ads and diagnosis packages.

The fix is to say what each call means. h_2's getDrawable and getColor take a context and resource id, which is ContextCompat's signature, so I'll use ContextCompat. e_2.d(id, view) becomes ViewBindings.findChildViewById<View>(view, id), with the arguments swapped. I'm keeping the explicit casts to ImageView, LinearLayout, TextView and VideoView so each null check tests the same thing it does now. That needs an android.view.View import.

For the holders, I'm adding two binding classes in a databinding package. IapV2BenefitItemViewBinding takes the root, secondary (the icon), tertiary (the card), extra (the bottom line) and extraTwo (the top line). OnboardVideoItemBinding takes primary as the root, secondary as the thumbnail and extra as the video. I'm keeping those field names because the binding code already reads binding.tertiary, binding.secondary, binding.extra and binding.extraTwo. Renaming them would touch every branch. BenefitViewHolder, and OnboardingViewHolder in app.onboarding4, probably declare their constructor parameter as the old holder types. They need to accept the new bindings, and I still need to check that.

For typefaces I could keep the extension or write a small local helper. I'll write the call out as TypefaceCompat.create(context, ResourcesCompat.getFont(context, R.font.inter), weight, false). It says exactly what happens: load the Inter font resource, then request that weight, not italic. I still need to confirm that typefaceWithWeight did the same and not something else, such as caching or picking a fallback. If it differed, the weights could render slightly differently on older APIs. ResourcesCompat.getFont can return null, and TypefaceCompat.create then falls back to the default family. I need to check whether the old helper handled that case the same way.

Some edge cases must stay as they are. The root is cast to ConstraintLayout only after item_img and item_text are found. A wrong root type should still throw ClassCastException rather than the missing-view error, so that cast stays where it is. The same layout is still passed as both root and tertiary. Positions outside 0 to 3 still bind nothing. The other holder changes in this pass, such as the language adapter and native full fragment, follow the same ViewBindings pattern, so this file matches them.

A test should inflate both layouts through onCreateViewHolder and check two things: the holders expose the expected views, and the root is the same object as tertiary. For each benefit position it should check the text, the 14sp and 15sp sizes, the text color and the background. It should also confirm that a layout missing text_bottom fails with an error naming that id.